The login view model's forgot-password callback publishes its results through cryptically named types and methods (k0.o.r, .j). This makes the code hard to read and keep consistent with the OTP screen. It should use the standard lifecycle live-data type and its setter, with unchanged behaviour.

Right now LoginVM$forgotPassword$1 imports k0.o.r and calls liveData.j(...) in both callbacks. In onError it wraps the possibly null errorMessage in an onErrorState. In onSuccess it publishes onForgotPasswordSuccess with the captured $email, or null when the email is null. What r and j mean is unclear from the names alone. The OTP view model and its callbacks are moving to MutableLiveData with setValue, Intrinsics and the Apollo Response, so this file should match. I want only readability and consistency here, not a change in behaviour.

The fix is to import androidx.lifecycle.MutableLiveData, type the local as MutableLiveData<LoginVM.State>, and call setValue. The null-email branch and the null error message stay exactly as they are. This compiles only if LoginVM.liveData is itself declared as MutableLiveData<State>, so I still need to check and update LoginVM. I also need to confirm that j really maps to setValue and not postValue, because that changes which thread the value is delivered on. A test should check that onError emits onErrorState with the message unchanged, including null. It should also check that onSuccess emits onForgotPasswordSuccess for a non-null email and null otherwise.